In the chat home screen's session comparator, the local timestamp variables are misleadingly named. The one called "session 1" holds session 2's timestamp, and another is oddly called "session 3". This makes the newest-first ordering hard to check. Names should match their sessions, and sorting must not change.

Today the comparator reads the last IMMessage timestamp of chatSession2 into timestampChatSession1, and that of chatSession1 into timestampChatSession3. It returns 1 when the first variable is greater and -1 when it is smaller. So it returns 1 when chatSession2 is newer, which sorts the most recent session first, as the comment's 200-versus-100 example says. The logic is correct, but the names point the wrong way and skip a number. Anyone checking the direction against the comment is likely to think the order is inverted and "fix" it into a real bug.

I will only rename the locals so timestampChatSession2 comes from chatSession2 and timestampChatSession1 from chatSession1. I will keep the same comparisons on the renamed pair, so every return value stays the same. I considered Long.compare, but the comment already explains the explicit comparisons as avoiding long-subtraction overflow, so I leave that form as it is. The comment's precondition still applies: each session must hold at least one message. A test should pin the order: with sessions at 200 and 100, the 200 session sorts first, and equal timestamps compare as 0.